The v2 network result type uses opaque single-letter variants such as V2Resource.d, .e and .b. Call sites can't be read without looking up what each letter means, and it's easy to mix them up. The four states (success, error, loading, no network) should be spelled out so callers can handle each one clearly.

In ApiScope.safeCall the current code returns V2Resource.d() when NetworkChecker says we're offline, and in that case the block never runs. A normal result is wrapped in V2Resource.e(data). An ApiAbortException or any other Exception is logged and becomes V2Resource.b(e, message). CancellationException is rethrown. The letters carry no meaning. The comment here literally says callers "get d()", and the same pattern shows up in refreshableApiCall, SafeApiCaller and NetworkChecker.checkNetwork. I'm defining V2Resource as a sealed class with Success, Error (throwable plus an optional message that defaults to throwable.message), Loading and NoNetwork (carrying optional data).

The control flow and logging in safeCall stay exactly as they are. Only the constructors get renamed, to NoNetwork, Success and Error. The first comment still says callers get d(), so I should update it to say NoNetwork. Every file that builds or matches the old letters needs the same rename. Consumers that branch on the result probably do too, and I still need to check them. A test should pin down four cases: offline returns NoNetwork without running the block, success returns Success(data), an abort returns Error with e.reason as its message, and cancellation still propagates.